The Dagger activity component interface uses a single-letter parameter name, `o`, on every `inject` method and `m` on the factory method `activityComponent`. The Javadoc repeats the cryptic name in each `@param o` tag. This makes the interface harder to read, and the generated documentation less useful. It probably also trips the project's naming checks for short parameter names. I want descriptive parameter names on all these entry points and the factory method, with the Javadoc kept in sync. Method signatures, types and behaviour must not change, so every caller keeps working.

The interface `ActivityComponent` extends `FragmentComponent.Factory` and a `QnaCompone…` factory, and it declares a nested factory method `activityComponent(ActivityModule m)`. Below that come twenty `inject` methods, one per activity class, from `AccountsActivity` through `WarmWelcomeActivity`. Each takes a parameter named `o`, and each has a Javadoc block saying "@param o target activity class." These members injection entry points for Dagger, and the names carry no meaning beyond occupying a slot.

The problem is purely one of readability and consistency. A reader sees `o` and has to look at the type to learn what it is. The Javadoc is then redundant and slightly awkward. Short names like these are often flagged by style tooling such as a parameter-name rule, which may be why this is coming up now. I haven't confirmed that a checker is configured, so that part is a guess.

I'll rename `o` to `activity` in every `inject` method, since each argument is an activity instance, and update each `@param` tag to match so the docs stay valid. A mismatched `@param` name would itself produce a Javadoc warning. For the factory method, `m` becomes `module`, matching its `ActivityModule` type. I considered naming each parameter after its specific class, such as `accountsActivity`, but a uniform `activity` fits the identical repeated Javadoc sentence. It keeps the blocks copy-paste consistent and is just as clear given the typed signature. The factory method has no `@param` tag in its Javadoc, only a summary line, so nothing needs updating there unless I want to add one. I'll leave the doc as is to keep the change minimal.

Edge cases are few. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers such as `component.inject(this)` in each activity are unaffected. Dagger generates its implementation from the method signature, and I don't expect the renamed parameter to change the generated code in a way that matters. The name `activity` doesn't collide with anything, because these are abstract interface methods with no bodies. If another interface, like the fragment component, still uses `o`, it's worth a look for consistency, but that's outside this file.

Nothing else has to change for compilation: no imports, no modules, no call sites. I should still check whether the sibling component interfaces follow the same pattern. Renaming only here would leave the codebase inconsistent, though that can be a separate pass.

No behavioural test is meaningful here. Verification amounts to the project building, Dagger's annotation processing succeeding, and the existing injection paths still working. If a style or Javadoc lint step runs in the build, it should come out clean for this file. In particular, no `@param` tag should refer to a parameter that no longer exists.